Every place in the playback service that notifies registered listeners repeats the same RemoteCallbackList loop. That covers stop, progress, loading state, playback state and the sleep timer, and the export completion code in a separate Kotlin file has its own copy of the loop. Adding or changing a callback means copying that boilerplate again, and it is easy to forget finishBroadcast or the handling of RemoteException. I want one shared way to notify all listeners, usable from Kotlin callers too, with exactly the same behaviour as today: each listener is called, and dead ones are skipped quietly.

Today stopPlayback's notify path, updateProgress, updateLoadingState, broadcastState and broadcastSleepTimer each hand-roll the same loop. Each one calls beginBroadcast, walks the items, calls one IPlaybackListener method inside a try that ignores RemoteException, then calls finishBroadcast. exportFinish does the same thing in Kotlin by reaching into service.listeners directly. The duplication is the whole problem. Nothing is broken, but every copy is a chance to get the begin/finish pairing wrong.

I'll pull the loop into a public broadcast method that takes a small callback. A plain java.util.function.Consumer won't do, because the listener methods throw the checked RemoteException and a Java lambda can't throw it through Consumer. So I'll declare a one-method interface, ListenerCall, whose call declares throws RemoteException. The catch stays inside broadcast, one listener at a time, so a failing client still doesn't stop the others. Because it is a Java single-method interface, Kotlin can pass a trailing lambda through SAM conversion. That lets exportFinish shrink to service.broadcast { it.onExportComplete(...) } and stop touching the list directly. The method has to be public for that Kotlin caller.

There are edge cases in what the lambdas capture. In updateProgress, index and total are effectively final parameters, and so is loading. broadcastState and broadcastSleepTimer read the fields isPlaying, isPaused, audioTrack and sleepTimerSeconds when each listener is called, not when the lambda is made. That matches the old loops, which read them inside the loop body. The argument order and the audioTrack != null || isPaused expression must stay as they are. Nesting is the thing to avoid: a broadcast call made from inside another broadcast would make beginBroadcast throw, and the old code had the same limit. A test should register a few listeners, including one that throws RemoteException, then trigger each notification and check that every live listener gets the right call once and that the list works normally afterwards.